The audiogram history list shows a blank screen instead of the "no data" view when the server has records but none match the selected test type. For example, all records have createType 1 while type 2 is selected. Separately, a failed audiogram rename leaves the loading dialog on screen after the failure toast. Both should show a clear, settled state.

Today the list callback decides whether to hide rlNoData from the server's total, not from what is left after filtering. When total is above zero and the user is logged in, the code filters the items by createType into mInfoList and passes that to mAdapter.setNewInstance. If the filter drops everything, the adapter gets an empty list and nothing brings rlNoData back. I'll keep the total-based branch as it is and, right after setNewInstance, show rlNoData again on the main dispatcher when mInfoList is empty. The existing comment describes the bug, so it should change to say that an empty filtered result re-shows the empty view. A test should cover total above zero with no records of the selected type and expect rlNoData visible, plus a case with matches that expects it hidden.

For the rename failure, changeUserAudiogramErrorCallback only shows the toast, so the loading dialog stays up. I'll call hideLoadingDialog first in that observer. The same observer in YourselfRecordingFragment needs the same call so both screens behave alike.